In the day's match list, the rows do not show the teams' logos. Each event row in the list feed carries image cells for its participants, but the list parser does not read them. It treats them as plain row values, so the home and away logo views in a row stay empty. Both teams' logos should appear in each row of the day's list, as they already do in the match detail and on a team's page. This matters because the list is the first screen people see. A test from the start should prove the logos load and should capture a screenshot.

The event list parser puts every key of a row into a plain map. An event row's image cells therefore land there as ordinary strings, and nothing ever turns them into participant images. The entity the row becomes probably leaves `participantImages` empty. The row view's `participant_logo_home` and `participant_logo_away` then have nothing to load. So the cause is in parsing, not in the view.

I will route keys that `MultiImageKey.getByIndex` recognises to a `LegacyMultiImageParser` and keep the others in the row map. The reason for that parser is that the detail feed probably already reads logos this way, so the list gets the same per-participant-id model and the same loading path. Hand-parsing the cells would mean a second decoder for one format. The images parser has to be reset in `startRow`, the same way the row map is, or logos would carry over from one event to the next. I assign `participantImages` where the event is built from the row. A league row or a skipped row also collects images, but they are simply discarded.

On the test side, the existing Hilt test climbs from a text view to the first parent whose own parent is a RecyclerView, to find the search page's competition row. The day's list may be a ListView rather than a recycler. I still need to check which one it is, so the row climb should stop at either a RecyclerView or an AdapterView parent. I pull that climb out into one `rowWithText` helper and reuse it for the "Premier Division" star so there is no second copy. If neither kind of parent exists, the loop would walk up to the decor view and throw on the cast. That failure mode is acceptable in a test.

The new test follows the splash screen into main, places the tab indicators the way the other screenshot tests do, and waits up to 15 seconds for "Oakham Town". It then finds that row's home and away logo views and asserts that each one comes to show a picture. This pins down that both sides load, not just one. It ends with a "day-list-logos" screenshot. The test data server has to serve image cells and logo files for that fixture's event, which still needs a look. The class comment should also mention the day's list among the logos it covers.